On the members screen, accepting or declining a membership request can be silently dropped if the list reloads or refreshes while the request is still in flight. The request should finish, and its entry should leave the list, no matter how the list reloads. It should stop only when the screen goes away.

Right now the request-handling subscription in `MembersFragmentVM` is added to the same `disposables` container that the loading code uses. I still need to look at the load/refresh path, but it probably clears `disposables` to drop stale loads before starting a new one. If so, a refresh kills any pending accept or decline. Its `onComplete` never runs, the entry stays in `content.members`, and the list no longer matches what the server did. I could stop clearing in the load path, but then overlapping loads could race each other.

So I'll give request handling its own `CompositeDisposable`. Loads never touch it, and `onCleared` clears it next to `disposables`. A composite also covers several requests in flight at once. A test should start a request, trigger a refresh before it completes, and check that the entry is still removed on completion. It should also check that clearing the view model disposes pending requests.